The data-binding implementation classes take their mapped view array as a constructor parameter called `os`, which tells a reader nothing about its contents. That makes the index-based casts hard to follow. Give the parameter a descriptive name, consistently across these fragment binding classes, with no change in behaviour.

In FragmentWorkplaceBindingImpl the private constructor receives the result of ViewDataBinding.mapBindings as `os`. Index 3 is cast to ATNativeAdView and index 2 to RecyclerView for the superclass call. The init block pulls index 0 as the root LinearLayout and index 1 as a TextView, then clears their tags. The name `os` says nothing about what the array holds. I am renaming it to `bindings`, since it is the array of mapped bound views that the indices refer into. A rename is the smallest fix: the positional casts are tied to how mapBindings lays out the array, so turning them into named fields or helpers would mean restructuring these classes for no functional gain.

Every use of the parameter must change together: the superclass arguments and each init-block cast. No index, cast type or setTag call changes. The same rename applies to the sibling binding classes for consulting, consulting detail, VIP buy, home and game detail, so they stay consistent. The behaviour is unchanged, so compiling and inflating each fragment layout is probably enough to verify it.